Several activities still refer to framework and library classes by their fully qualified names inline. The help screen's "Entendido" button is one case, written as android.widget.Button. This is inconsistent with the rest of the code and makes it harder to read. Each such reference should use a normal import and the short class name, with no change in behaviour.

In AyudaActivity, when the extras contain AyudaInicio set to true, onCreate shows layoutBtnEntendido and looks up buttonEntendido. It types that variable as android.widget.Button, written out in full, while every other widget in the file (LinearLayout, TextView, HorizontalScrollView) comes in through an ordinary import. The only fix needed is to add an import for android.widget.Button next to the other android.widget imports and declare the variable as plain Button. The click listener that calls multiplePermissions() stays as it is.

The same cleanup is being done in other activities: PageIndicator in the beaches forecast screen, and Intent, Build and Color in the municipality forecast screen. Before I add each import, I need to check that no other class with the same simple name is already imported in that file, because a clash would cause an ambiguity error. No test is needed beyond making sure the project still compiles and the button still works.